The checkout payment-method screen no longer compiles. The saved-card model now exposes whether a card is selected as a property instead of a method, and this fragment still calls it as a function. The screen needs to build again and keep the same selection behaviour.

This fragment reads the selection state of saved cards in two places, and both call `isSelect()` on each entry of `creditCards`. The first is the loop that finds the selected card and matches it against `paymentMethodTypes`. The second sets `actionBtn.isEnabled` when any card is selected and a CreditCard type is present. The card class probably now declares `isSelect` as a property, for example a Kotlin `val`/`var` or a data-class field. If so, calling it with parentheses fails to compile. The fix is to read `isSelect` as a property at both call sites.

I'm not changing the logic. A null state still skips the loop and leaves the button disabled, through the `== true` comparison. Other uses of `isSelect()` elsewhere in the project still need a look. A test should check that the button is enabled only with a selected card and a CreditCard type, and stays disabled for a null state.